The board-screen game controller has fallen out of step with the classes around it. It still reaches into the application, its base panel and the board state under member names that no longer exist there. So the build breaks and game screens cannot be used. It should work again against the current names, with the same behaviour: key handling, soft-key command swaps for each game mode, pausing, restarting, and replaying a pending move. A network game also needs its soft-key commands handled by its engine rather than by the usual listener. Key-driven games should be covered by tests.

Right now the controller takes everything shared from a `ChessGame` reference: the back image, `setRunning`, `state`, `setScreen`, `getString` and the command objects. Among those commands is `commandDone`. It swaps soft keys by removing `leftCommand` and `rightCommand` and adding the commands each mode needs. Key handling goes through `getGameAction` inside a try block, and any code that throws `IllegalArgumentException` is dropped. When it replays a pending move, it reads `state.pendingMovePayload`. The square is taken from the top byte, mirrored for the side now shown. The move is then applied, and the last piece effect is put back.

Those names are stale. The application reference is now `app`. That is also what the loader and `HighScores` use. The accepting command is `commandAccept`, and the board state's own game-over code adds that same command on a solved level. The base panel's soft-key fields are `cmd_Left` and `cmd_Right`. The board state keeps the saved move as `pendingMoveSaved`. The key translator I should call is `toGameAction`. I expect it is defined on `MoveListPanel` and throws for codes with no game action, which keeps the existing try/catch meaningful. I still need to confirm that it throws the same exception type.

I plan to point every reference at the current names rather than add alias fields or a wrapper that keeps `getGameAction` alive. Aliases would leave two names for one command object. Code that adds under one name and removes under the other can leave a stale soft key on screen, and that is the kind of mismatch that breaks the mode swaps in `resetGame`, the level and help screens, and the paused screen. Renaming keeps exactly one object per command. Nothing about the logic changes. The running flag is still set `true` in `pauseGame` and `restart` and `false` in `endGame`, `startGame` (before the final `setScreen`/`setRunning(true)`) and `resetGame`. `app.state` is still zeroed where `ChessGame.state` was.

A network game needs its commands to reach its engine. I'll give the controller a small method that takes an `Engine` and makes it the command listener. This replaces whatever listener was set before. So the code that starts a network game has to call it. Code that leaves the network game probably needs to restore the app's listener, and I still need to check who does that. It matters because `resetGame` offers `commandHelp` for a remote game and `commandNew` otherwise, and those labels would do nothing if the wrong listener is in place.

One edge case in the replay path: the mirror is still masked with `0x3f` on the top byte of the saved code, so the cursor stays on the board. The board state now replays every move through `tryAddMove` and calls `display.repaint()` instead of `refresh()`. My `refresh()` stays as it is, and other callers still need a look before I decide whether it is still wanted.

The tests should start the phone with the built JAD and then drive the game only with keys. Digit keys should walk `cursor` to a square, and 5 should pick it. After each legal move the board state's `history` should grow by one, and the side to move should flip. Keys with no game action should be ignored without disturbing the cursor. The tests should also cover a restart, showing that `exitRequested` and `keyState` are cleared and that a fresh game begins with the Back command and the New (or Help) command in place.